The presenters still build against the old app.union.mvp.BasePresenter, reaching into its context and view fields. The MVP base we want now lives in com.pritevio.union.mvp, where the host and attached view go by different field names. ProductListPresenter and its sibling presenters should extend that shared base, so there is one BasePresenter and the old copy can eventually go.

Today ProductListPresenter extends app.union.mvp.BasePresenter. loadProductsPage casts the inherited context field to MyActivity for UserApi.changeStation and for the h.h.b.l.a callback. On success it casts view to ProductListView and calls showProducts with the pageSize. On a failed Call it runs super.a first, then showFailure. The base we are moving to lives in com.pritevio.union.mvp and exposes mContext and mView instead, so a bare import swap will not compile. I could add context/view aliases to the new base, but that keeps two naming styles alive. I would rather rename the uses.

The same swap has to land in every presenter on the old base: Register, ItemList, UserInfo, PointList, Code, Integral and probably others. IntegralPresenter used a field named activity rather than context, and it also moves to mContext. The casts of mContext to MyActivity remain, so presenters still need to be attached from a MyActivity. A test should pin that a successful response reaches showProducts with the same pageSize, and that a failure still runs the base handling before showFailure.